Callers elsewhere in the app expect the HTTP request task to accept a JSON params object and to be fired through several verb names (execute, send, request, and so on), with or without an explicit action. Today those calls don't compile. The task needs those entry points so the callers can build and run.

HttpTask already has the real machinery. setJsonParams stores JSON parameters. start(action, callback) runs a request for a given action constant, such as ACTION_POST_FORM. postForm(callback) submits the parameters as a form. The problem is only in naming: callers elsewhere use setParams, execute, request, requestAsync, send and sendRequest, and the task doesn't expose them. Sibling classes are getting the same treatment, with RequestJsonBuilder gaining build and buildInfoJson aliases and HttpUtils gaining doGet and doPost. So the fix is thin delegation, not new request logic.

I'll forward the action-taking overloads straight to start, and the callback-only ones to postForm, so behaviour matches what already exists. The odd one is setCallback. Judging by its intended use, it fires the form post rather than just storing the callback. That is surprising, so I'll document it in a comment. The name requestAsync adds no separate threading beyond what start does, and that may deserve a look. A test should check that each alias reaches the same path as start or postForm.